When someone opens a comment or a reply from the comments screen, the next screen gets the commenter's name and comment text, but the commenter's profile picture does not come through. This happens for top-level comments, whichever way they are opened, and for sub-comments. The screen that opens should show the same profile picture as the comments list, so users can see who wrote what. The comment screen should pass the photo in the form that the opened screen actually reads.

In CommentActivity there are three places that build the intent to open a comment. Two are for top-level comments, one with "GarmeTec.intent.extra.comment_from" set to true and one with it set to false. The third is for a sub-comment, which sets "GarmeTec.intent.extra.is_subcomment". All three put the photo path under AppUtils.PROFILE_IMAGE_KEY. For the two top-level cases the path comes from comment.getUser().getPhotoPath(CommentActivity.this), and for the sub-comment it comes from a local photoPath. Every other extra uses the literal "GarmeTec.intent.extra.*" keys. The missing picture suggests the receiving screen looks for the image under a different key, most likely AppUtils.EXTRA_IMAGE_URL. I still need to check that in the receiver before I change anything.

I could instead make the receiver read PROFILE_IMAGE_KEY. But that screen may also be opened from elsewhere with EXTRA_IMAGE_URL, and PROFILE_IMAGE_KEY may be used for something else, such as stored profile data. So changing the key at the sender is the smaller and more consistent fix. I will switch all three puts to AppUtils.EXTRA_IMAGE_URL and keep the values as they are. Fixing only one branch would leave the others broken. I should also search for any other place that still reads PROFILE_IMAGE_KEY as an intent extra from these screens, so that no reader is left behind.

One edge case is that photoPath in the sub-comment branch may be null when the user has no photo. The receiver should keep whatever placeholder it already uses in that case. A test should start each of the three paths and check that the launched intent has the expected path under EXTRA_IMAGE_URL and nothing under PROFILE_IMAGE_KEY. It should also check that the other extras, such as the name, the comment text and the ID, are unchanged.